Our hand-written data binding classes decide whether a change notification means "the whole model changed" by comparing the incoming field id against a bare literal 0. That magic number hides what the check means. It also drifts from the generated bindings, which express the same idea through the binding resource class. Every binding's change handlers should recognise a whole-object change in the same named, self-documenting way, so readers can see the intent and the code stays aligned with the data binding library's conventions. The aim is a readability and consistency cleanup, not a change in behaviour.

In this binding, each per-LiveData change handler behaves the same way. Examples are onChangeVmWifiConfigNeededActionButton, onChangeVmWifiConfigNeededDescriptionLabel, onChangeVmWifiConfigNeededTitleLabel and onChangeVmWifiConfigNeededCardActionCommand. Each checks whether fieldId == 0 and, if so, ORs its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L) into mDirtyFlags under synchronization and requests a rebind. The literal 0 is the data binding library's id for "all properties changed". Nothing at the call site says so, apart from a comment on the first handler.

The data binding library already exposes that id as BR._all in the app's generated BR class. Using the named constant states the intent directly and matches how the generated code reads. So I'll import com.garmin.android.apps.gecko.BR and replace each literal comparison with BR._all. I could add a local constant or explain the 0 in comments everywhere. A local constant would duplicate something the library already defines, and comments would leave the magic number in place. The same substitution has to go into every other hand-written binding that uses this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding and the rest. Each needs the BR import as well. I should probably search the project for any remaining "fieldId == 0" so the convention is applied everywhere.

I'm treating the behaviour as unchanged on the assumption that BR._all is 0, which is how the library's BR classes conventionally define it. I still need to confirm that in the generated BR for this package before relying on it. If it differed, every handler would stop marking itself dirty and the views would silently go stale. The existing comments, such as "Only fieldId 0 (a value change) marks the binding dirty", then become slightly stale in wording. They still describe the behaviour correctly, but could later refer to the constant instead. The dirty-bit assignments and the other lines of each handler stay as they are.

For testing, a unit or instrumentation test should post a new value to one of the LiveData fields, for example the title label. It should then check that the handler returns true, that the matching dirty bit ends up set, and that the bound view reflects the new value after executeBindings. A notification with a non-zero field id should still be ignored and return false. That pins down that the rename preserved the exact comparison.